The add-honor screen has three problems. If I save right after cropping a certificate photo, the honor is saved without its picture, because the upload has not finished. If I open an existing honor from the list and save it, a second copy is added to the list instead of the original being updated. And after coming back from the camera or crop screens, the form seems to reset to its starting content, losing my edits. Saving should always keep the uploaded certificate, editing should replace the existing entry, and returning to the form should keep my input.

Right now the crop callback starts an anonymous thread that uploads the photo and writes the returned address into honorimg, but nothing keeps a handle on that thread. The Save_tx_Btn branch reads honorimg immediately, so a fast save stores null. I'll keep the thread in a field, upload. On save, I'll join it if it exists, so honorimg holds the server address before the honor is built. Joining on the UI thread blocks briefly. That is acceptable here because the user asked to save, and the alternative of disabling the button would need extra state. If the join is interrupted, I only log it and carry on.

The save branch also always calls AmongMyResume.honorList.add. When the screen is opened to view an existing honor, the intent carries type 1 and a position, so I'll branch on getIntExtra("type", 0) == 1 and replace the entry at that position. Otherwise it still appends. A missing position defaults to 0, which probably only matters for callers that don't pass one. That still needs a look at the list screen that starts this activity.

setContentAtFirst is currently called from onResume, so it runs again every time the camera or crop activities return. Since it probably fills the fields from the intent, it overwrites what the user picked and the cropped image. Calling it once in onCreate fixes that, and onResume becomes just the super call. The test should click save right after the crop without waiting for the upload, then check that the first honor in the list has an upload URL as its honorimg. It should also save an existing honor, check the list count stays at two, and check the replaced row.